The Robolectric test classes leak app state into each other. Only the local database is dropped after a test. Static state stays behind: the app's single shared prompt window, the title bar's click lock, the shift state, the printer connection, and the stub backend's data. Several test classes now clear the prompt fields by reflection in their own @Before hooks. Tests should begin from the state the app has on a fresh start, so that no test passes or fails because of what an earlier one left.

Today each test class's @After calls TestServer.dropDb(), which destroys the DatabaseManager and deletes the database file. ReportModuleTest, ShopsStaffTest, MemberModuleTest, ProductModuleTest and ChainPickingTransferTest each have their own way of clearing Prompt's static mPrompt and mWindow. Those fields point at a window on a looper that no longer exists, and the next sign-in's prompt fails when it tries to close it. The same leak affects TitleBar's static mEventClick. A click sets it to false, and the one-second release is probably posted to the looper, which is then thrown away, so later clicks are dropped. UserAuth's shift state and printer flag also carry over. The stub server keeps whatever earlier tests wrote to it.

I want one TestServer helper that ends a test the way the process would end. It drops the database, nulls the prompt fields, sets mEventClick back to true, and resets the shift to 0 and the printer flag to true. It then calls start() and invokes reset on the server object stored under KEY in the system properties. I call reset reflectively because the stub probably sits in another class loader. Clearing this in @After and not in scattered @Before hooks means every test pays the cost once, and the reflection code lives in one place. Each test class's @After switches to the helper, and the per-class hooks and their imports go. Because shift state no longer survives between tests, a member sale test now has to open its own shift through ShiftsTest.startShift. A good check is to run the classes in different orders and confirm they pass each time.